The Struts portal plug-ins each spell out the attribute keys they share, such as "spf_CommandManagerFactory", as literal strings. The two command-manager factory plug-ins store and remove under a key that has to match exactly what the readers expect. A typo in any copy would silently break lookup. These keys should be defined once and shared by every plug-in that uses them.

SessionCommandManagerFactoryPlugin stores its factory in the application-wide servlet context under the literal "spf_CommandManagerFactory" and removes it in destroy using the same literal again. RenderParamsCommandManagerFactoryPlugin repeats that string. The view-command and error-formatter plug-ins, PathData and BaseImplUtil have their own copies of "spf_…" keys in the same way. Nothing ties the copies together. I am switching all of them to named constants in StrutsConstants. That class already lives in com.ibm.portal.struts.portlet, where StrutsInfo is, so the keys sit next to the public portlet API instead of inside one plug-in.

For this plug-in the work is one import plus the two call sites, store and remove, both moving to StrutsConstants.COMMAND_MANAGER_FACTORY_KEY. The constant's value probably needs to stay "spf_CommandManagerFactory" so existing readers keep working, and I should check that. A useful test checks that after init the factory can be found under the constant, and that after destroy it is gone.